Debug logging calls across the note app pass the bare number 3 as the log level. A reader has to know that 3 means debug, and one call site even needs a comment to say so. Every such call should state its level by name, and the logged output should stay the same.

In this listener, the popup dismissal handler logs the selected indices of `CutoutActivity` through `NoteLoggers.untitledLogger` with a literal level of 3. The handler then clears `activity.popupMenu`. The same magic number appears in many other files, and a comment elsewhere spells out "3 is Log.DEBUG". That shows the intent is debug level but the code does not say it. Android's `Log.DEBUG` constant is 3, so swapping the literal for it changes nothing at runtime. The logger keeps taking an int, so I don't need a new wrapper method or a shared constant. Using the platform name directly is the clearest option.

In this Java file I need to import `android.util.Log`. I also have to check every Kotlin file I touch for the same import, because some of them may lack it. A compile check is the main test. Beyond that, log output and the null reset of the popup should be unchanged.